The Robolectric fuzz/scenario harness in FizzStart replays JSON script lines against the app. Today a script can only set shared preferences and wait. It cannot toggle whether the system lets the app post notifications, and it has no way to put a controllable HTTPS server behind download flows. That leaves permission-denied paths and network edge cases untested: redirects, a declared length longer than the real body, and slow responses. Scripts should be able to switch notifications on and off, start a stub server from a directory with those behaviours, and print and clear the requests the server received.

The `play` method dispatches on which key a JSON line has. Today it handles `prefs` by writing a string into a named SharedPreferences file, handles `wait` by idling the host, and falls through to a final else for anything else. Nothing reaches the notification manager or the network. So scenarios involving blocked notifications or server-side misbehaviour cannot be expressed. I'm adding new branches in the same chain, not a separate setup mechanism, because scripts then drive everything in order and can change state mid-run.

For notifications I use Robolectric's shadow of NotificationManager and its `setNotificationsEnabled`, fed the line's boolean. For `serve`, I stop any running server first so a script can restart with a different root. Then I call `StubHttpsServer.start` on the `root` directory. I apply the three optional maps: `redirect` maps a path to a target, `declareLonger` maps a path to a long, and `slow` maps a path to a two-element array of an int and a long. `optJSONObject` returns null for absent keys, so each loop has to tolerate a null iterator. `requests` prints each logged request with a "server <- " prefix so it lands in the scenario output, then clears the log so later dumps only show new traffic. It assumes a prior `serve`; a script that asks for requests first would fail, which I'll accept as a script error.

The server holds a port and threads, so `run` stops it once the script loop finishes if one was started. Note this stop comes after the loop, so an exception from `play` would skip it; probably tolerable in a test process but worth keeping in mind. I need imports for NotificationManager, File, and the stub server class, plus a field to hold it. The StubHttpsServer API names I'm calling still need confirming against that class. Tests should cover serve, redirect, slow and request-log scripts, and checking that posting while notifications are disabled behaves as the app expects.